When ObserveMoreActivity is recreated, for example after rotation or after the process comes back from the background, a second ObserveMoreFragment gets stacked on top of the one the system restores. The screen ends up with duplicated, overlapping content. On recreation it should show exactly one fragment.

Today onCreate reads the "type" extra as a PageType and builds an ObserveMoreFragment from it. It then adds that fragment to R.id.fl_observe_more on every call. On recreation the fragment manager has already restored the earlier fragment into that container, so each configuration change adds one more instance. Those stacked fragments probably also repeat their loading work. I could switch to replace() instead of add(), but that still throws away the restored fragment and its saved state every time. Instead I guard the transaction on savedInstanceState being null, so the fragment is created and added only on first creation. After that, the fragment manager's restored instance is kept.

The pageType read can stay where it is. A null extra is still passed through unchanged on first creation. A test should rotate or recreate the activity and check that the container holds exactly one ObserveMoreFragment, and that it still reflects the original PageType.